The shared formatting helper `x1_2` in `androidx.datastore.preferences.protobuf` has an unclear class name and single-letter method names (`I`, `D`, `E`, `r`). At call sites such as the buy/sell price prefill in `VerificationClickListener`, nobody can tell what each call produces. The class and its methods should have descriptive names so price, amount and date formatting reads plainly everywhere. Output must stay exactly as it is now.

When the Buy tab (position 0) is selected, `VerificationClickListener` fills `activity.priceField` from the first sell order's rate. On the Sell tab it uses the first buy order's rate. In both cases it calls `x1_2.I(base_scale, rate, fiatCurrency, base_coin)`. The same helper is called from `ExchangeActivityTask`, `BuySellStackRunnable`, `HistoryAdapter` and `LadderOrderFragment`, together with `x1_2.D`, `x1_2.E` and `x1_2.r`. Those names give no hint of what the methods do, so I rename the class to `FormatUtils`. `I` becomes `formatBaseCoinAmount`, since it takes a scale, a value, a fiat currency and a base coin. `D` becomes `formatAmount`, `E` becomes `formatPlainAmount`, and `r` becomes `formatExpiryDate`.

I could add a wrapper around the existing class, but that would leave both names in use. A straight rename with identical signatures keeps the behaviour the same, and only imports and call sites change. The package stays where it is, so no build or manifest change should be needed. Every caller has to switch at once, because once the old class is renamed, any leftover `x1_2` reference will fail to compile. I still need to search the rest of the project for remaining references. A small test should confirm that `formatBaseCoinAmount` returns the same strings as `I` did for a few scales, fiat currencies and base coins. That is the price shown in `priceField` for both tabs.